The UI helper file has no shared way to give a haptic tick on a view, make a composable clickable with a ripple (or another indication), or show a date as relative time in the device language ("5 minutes ago"). Screens repeat this boilerplate themselves. Add these as shared helpers, callable from Kotlin and from Java call sites.

The file holds small composables like avatarButton, which wires clickable onto a clipped circle. It has nothing for haptics, for a clickable with an explicit interaction source and indication, or for relative time. So each screen probably builds these itself. I am adding three helpers; haptics and relative time each come as a Kotlin extension plus a plain function that delegates to it. This mirrors the companion files: the NavController argument helper and the JSON parse helpers pair an extension with a plain form and use @JvmName so the two JVM signatures don't clash. Haptics uses HapticFeedbackConstants.LONG_PRESS. Relative time defers to DateUtils.getRelativeTimeSpanString with the context, so the wording follows the device locale.

The clickable wrapper remembers a MutableInteractionSource and defaults to a material3 ripple. It stays nullable so a caller can pass null and get no indication. It has to be @Composable because of remember. Tests should check that the plain and extension forms give the same result. They should also check that a null indication still fires onClick, and that a date equal to now gives a sensible string.